On the map screen, a search that comes back with no data leaves the screen stuck, because nothing is reported back to the UI. A reply that arrives after the screen is closed can also crash it. Both cases should be handled cleanly.

The network callback in Shunc_Map_Activity parses mShuncListBean. When the message is "NO_DATA" it only logs and sends nothing to the handler, so the main thread never hears the request is done. I'm having that branch send message 0 instead. The handler's case 0 probably covers the empty or failed path, such as closing the progress dialog, but I still need to check what it does. The list screen gets a matching fix so that any reply closes its dialog, not only a 200.

Case 1 clears the popup views, adds new ones and displays them by position, all of which use mMapView. If the reply lands after onDestroy, mMapView is null and this would throw. I'm adding an early break when it is null. A guard in the handler is simpler than cancelling the request. A test should cover a NO_DATA reply reaching case 0, and a case 1 message after destroy doing nothing without crashing.